The calendar screen is moving to the newer calendar library, whose widget is `com.kizitonwose.calendar.view.CalendarView`. The fragment's view binding does not support that move today. The calendar widget is typed as a plain `View`, so nothing can configure it, bind days to it or refresh it. The app bar is checked but never handed out. Several fields have names that do not match what they hold: a previous-month button is called `header` and the empty-state layout is called `month`. The binding should expose each view under the name the calendar code uses, with its real type, so the screen can drive the calendar directly.

Right now the binding class holds eight views. Its `bind` method looks up each one except the root by resource id and throws a `NullPointerException` naming the first missing id. The widget at `R.id.week_radio` is stored as a plain `View` called `weekdays`. The button at `R.id.nextevent_radio` is called `header`. The `LinearLayout` at `R.id.month_radio` is called `month`. The label at `R.id.calendar_month_label` is called `monthLabel`. The app bar at `R.id.main_header_appbar` is not part of the binding at all.

The calendar code is being moved to the new library's `CalendarView`, and that code expects this binding to give it real handles. `CalendarFragment` toggles `binding.emptyStateView`. The day binder sets `dayViewResource` and `monthHeaderResource` on `binding.calendarView`. `ChangeObserver` calls `notifyCalendarChanged()` on it. None of that compiles against a field typed `View` or against the current names. So I retype the widget to `com.kizitonwose.calendar.view.CalendarView` and rename the fields to say what they are: `previousButton`, `nextButton`, `emptyStateView`, `calendarView` and `monthTitle`. `recyclerView` and `yearLabel` keep their names.

I keep the resource ids exactly as they are. The names `nextevent_radio` and `week_radio` are unclear for what they point at. Renaming them would mean touching the layout and every other lookup, and this change is about the binding's surface, not the layout.

I also add `appBarLayout` as a required field, looked up at `R.id.main_header_appbar`. The Kotlin `CalendarBindingFactory` already insists that view exists and now keeps it as `appBar`. That factory calls the constructor positionally, so it needs the new ninth parameter at the end. It must pass `appBar` last, and its other arguments must stay in the same order as the renamed parameters; its local variable names don't matter. I also add the `inflate(inflater, parent)` overload, which delegates with `attachToParent` false, so callers don't have to spell out the flag.

There are a few edge cases. `findChildViewById` returns null only when the id is absent. If the layout at `week_radio` held something other than the new `CalendarView`, the failure would be a cast error at bind time, not the friendly missing-id message. So the layout probably still needs a look to confirm it declares the new widget class and not the old `com.kizitonwose.calendarview` one. Making the app bar required means a layout without it now fails in `bind`, which matches what the factory already enforces. The two paths do check in a different order: the factory checks the app bar first, this class checks it last. So with several views missing, the reported id could differ between them. That is harmless, but worth knowing when reading a crash.

Alongside this, `CalendarScrollListener` stops calling `CalendarView.a(calendarView).c()` whenever scrolling goes idle. Instead it asks `findFirstVisibleMonth()` and, when a month is visible, passes it to `monthScrollListener` if one is set. Any other code still reading `header`, `next`, `month`, `weekdays` or `monthLabel` probably needs a search and update.

A test should inflate `fragment_calendar` and bind it. It should check that every field is non-null, that `calendarView` is an instance of the new library's `CalendarView`, and that `appBarLayout` is the view at `main_header_appbar`. It should also confirm that binding a root without the app bar throws with that id's resource name in the message. Finally, it should confirm that both `inflate` overloads return a root that is not attached to the given parent.